The stacked amethyst tank's hitbox is wrong at its lowest fill level. In the state just below level 2 (presumably level 1), the box for the liquid has the same height as at level 2, so the outline and collision look like a fuller tank than it is. From level 3 up, the fill height already equals the level, so this lowest step is the one exception. The fill box at this level should be one unit thick and grow from the correct side for every facing, so that both lowest levels can be told apart and the shape follows the fill.

In `getShape` (or whichever shape method holds this switch), the tank builds its shape per `BLOCKSTATE` value, and each value has a separate case for every `FACING`. Each case joins several `m_49796_` boxes with `Shapes.m_83124_`. The last box in each case is the fill: a wide, flat box from 2.6 to 13.4 on one axis and 3.1 to 12.9 on the other. In the branch just before the `BLOCKSTATE == 2` check, that fill box rises to 2.0. For `DOWN` it starts at 14.0 and runs to 16.0. A comment above the value-2 branch says that values 1 and 2 both use a fill top of 2.0, and that only from 3 on does the top equal the value. So the current code does this deliberately, but it breaks the rule the other levels follow, and it makes the two lowest levels look identical in the outline.

The cause is only the fill box's far bound in this one branch. The other boxes in each case (the body, the neck, the spout and the thin 0.1-based stem) have nothing to do with fill level and stay as they are. The change is to set the fill's upper bound to 1.0 in NORTH, EAST, WEST and the default case. For UP the fill grows along z from 0.0, so its far z bound becomes 1.0. For DOWN the fill grows along z from the 16.0 side, as the existing comment says, so the near edge moves from 14.0 to 15.0 and the far edge stays at 16.0. That keeps DOWN consistent with its own rule that the near edge is 16 minus the fill height.

I considered folding the fill box into a helper that takes the level as the height. The per-value branches would then shrink, and this kind of mismatch could not come back. But every other level in this file spells out its boxes per facing. A one-branch fix keeps the file uniform and leaves the other levels untouched, so I am keeping the explicit literals. The refactor can be a separate piece of work.

The stale comment about values 1 and 2 sharing 2.0 has to go. Once this branch uses 1.0 it is false, and it would mislead the next reader. The DOWN comment about the near edge stays, because it still describes the new bounds correctly.

Edge cases: a fill box of 1.0 with a bottom of 0.0 is still a valid, non-empty box, and it still overlaps the 0.1-based stem, so the joined shape stays connected. EAST and WEST happen to use the same fill box, and that holds after the change too. I still need to check that the block model or renderer for this level really shows a one-unit fill. If the model is two units thick, the outline would be thinner than what the player sees, and the model would need the same correction. I should also check whether anything else reads this shape, such as occlusion or a cached shape table, and whether it depended on the old height.

A test should build the state for this lowest level with each `FACING`. For the four horizontal facings, it should check that the fill box's maximum y is 1.0. For UP it should check a max z of 1.0, and for DOWN a min z of 15.0 with a max of 16.0. The same check at `BLOCKSTATE == 2` should still find a fill height of 2.0, so the two levels now differ. A quick check at level 3 confirms that the top still equals the value there.